The serialization code for the label/value pair type is nearly unreadable. Its equality check, string formatting, descriptor setup, missing-field handling and encode/decode calls all go through helpers with short, meaningless names. One of those names even serves three unrelated roles. Nobody can check at a glance that the serializer matches the class or that errors are reported correctly. The sibling data classes have the same problem. I want these classes to read like ordinary kotlinx.serialization code, with each call saying what it does, and with serialized output, validation and equality behaving exactly as they do today.

Right now Detail holds two required strings, label and value, and has a nested $serializer. The synthetic constructor takes a seen1 mask. If (seen1 & 3) is not 3, it calls Updater.N with the mask, the expected 3 and the descriptor, then does throw null. equals compares both fields through ez0.g, and toString builds the text through lz1.j. The serializer class carries the annotation @e70 and implements yo0. Its descriptor is a wx1 that has "label" and "value" registered through l(..., false). typeParametersSerializers returns ez0.q, and childSerializers hands back yk2.a twice. serialize wraps beginStructure in an ez0 and calls x and m on it. deserialize wraps it in a dx and loops on j, reads strings with g, throws zw2 for an unexpected index, and closes with m.

None of this is wrong, but none of it can be reviewed. ez0 is especially bad. It is the equality helper, the holder of the empty serializer array, and the encoder wrapper, so a reader has to work out from context which one a given line means. Since the class follows the shape of plugin-generated serializer code, the clearest fix is to use the names that shape already implies. That means Intrinsics.areEqual for equality and PluginExceptionsKt.throwMissingFieldException for the mask failure. It also means GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor with addElement, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer.INSTANCE covers the string fields, and UnknownFieldException covers bad indices. The project's own wrappers around the composite encoder and decoder, the concatenation helper and the marker annotation get descriptive names too. Their methods read as encodeStringElement, decodeStringElement, decodeElementIndex and endStructure.

I could instead leave the names alone and add comments next to each call. Comments drift, though, and they would not help anyone reading the wrapper classes themselves. I could also drop the wrappers and call CompositeEncoder/CompositeDecoder directly. That would change more than naming, and I want this to be a pure readability step with no behavioural risk. So the wrappers stay, and only what each name says changes.

The main thing to preserve is behaviour I must not disturb by accident. Index 0 stays label and index 1 stays value across the descriptor, serialize, deserialize and childSerializers. The seen bits stay 1 and 2, and the constructor check stays 3 != (seen1 & 3). The throw null after the missing-field call stays, so the final fields are never left unassigned. -1 still ends the decode loop, and any other index still throws. The toString pieces stay "Detail(label=", ", value=" and ")". The Updater import remains in the file. After this change it may no longer be referenced here, so that still needs a look.

This cannot stop at one file. Member, Me and LinkResponse use the same helpers and need the same renaming. Their hashCode helpers and nullable-serializer wrappers need meaningful names as well. The helper definitions and every other reference across the project have to follow, or the build breaks. A rename that only half lands is worse than none.

Tests should pin behaviour rather than names. A Detail should round-trip through JSON with both fields intact. Input missing label or value should fail with the library's missing-field exception and never produce a Detail. Equal pairs should compare equal and hash alike. toString should produce exactly Detail(label=…, value=…). Fields given in reversed order in the input should still decode to the right properties. Running the same checks on Member, Me and LinkResponse would confirm that the shared helpers kept their meaning.